The home screen class does not read clearly and does not line up with the libraries it uses. It opens Flutter pages, tags crash reports with the user and sizes the terms dialog through short, unclear method names. Its home-data callback and pending action point at types that the rest of the app does not share. The class should use the real public APIs of Flutter, Firebase Crashlytics and the app's own dialog, and the same callback contract as the group list. Behaviour must not change: the same pages, extras, user id and dialog layout.

Today HomeActivity builds its Flutter intents with FlutterFragmentActivity.K0("CACHED_ENGINE_ID_HOME").a(context). It does this in two places: the page launch that puts jumpFlag under KEY_LAUMCH_PAGE, and the notification path that retargets the intent to FlutterNotificationActivity. It tags Crashlytics with crashlytics.g(PreferencesUtil.getExternalUsrId(this)). It configures the scroll dialog with setContentGravity and setDialogSizeRatio. It implements homecallback.HomeDataCallback and stores a callback.PendingCallback. None of these names says what it does. I am fairly sure the Flutter and Crashlytics ones are not what those libraries publish.

The fix is to call things by their public names. For the cached engine that means withCachedEngine(...).build(...), and for Crashlytics it means setUserId. The dialog calls become setBodyGravity and setSizeRatio. I still need to confirm that CommonTitleScrollDialog exposes exactly those methods with the same argument types. The gravity values 8388611 and 17 and the ratio 0.82f, 0.55f stay as they are. So does the misspelled KEY_LAUMCH_PAGE key, because the receiving side reads that exact spelling.

For the home-data callback I want one interface that the group list and HomeActivity share. It goes in a homedata package and declares showAddDeviceDialog(GroupEntity) and showPairFailedDialog(). HomeActivity must implement both. I also need to check whether anything still imports the homecallback version. The pending callback could keep its own interface, but it holds an argument-less deferred action, so a plain Runnable fits without a one-off type. Every place that assigns or fires pendingCallback has to switch to a lambda and run(). I should check that none of them relied on a method with a different name or a parameter.

The same renaming runs through the neighbouring Flutter base activity (MethodChannel, ReviewManager) and the login screen, so the whole build needs to compile cleanly together. A test should pin down four things. The launch intent targets the cached home engine and carries jumpFlag under KEY_LAUMCH_PAGE. The notification intent's class is FlutterNotificationActivity. The dialog gets start body gravity, centred title and the 0.82 by 0.55 ratio. The Crashlytics user id equals the external user id.